Several serialization helpers pass a bare literal 0 as the Base64 flags argument when encoding serialized objects. One spot even needs a comment to explain that 0 means the default. Readers should be able to see the encoding mode at a glance, and it should match the decode side elsewhere.

In PersistenceUtils, each method writes objects through an ObjectOutputStream into a ByteArrayOutputStream. It closes the stream and then calls Base64.encodeToString(baos.toByteArray(), 0). The first of these carries a comment saying flag 0 is Base64.DEFAULT. That tells me the number is opaque enough to need annotating. The clearer fix is to pass the named constant Base64.DEFAULT, which holds the value the comment gives for 0. Keeping the literal and adding more comments would be the weaker choice. The encoded output does not change, so strings that are already persisted still decode.

I'll reduce the comment to the part that still matters: close the stream first so all buffered bytes reach baos before encoding. All three encode sites in this file get the same treatment. The matching decode calls in Article and FolioUpdate also pass 0 and should use Base64.DEFAULT as well, so both sides read alike. A round-trip test is enough: serialize an object, decode the string and deserialize it, and check that the result matches the original.